When someone picks a profile photo on the business profile screen and finishes in the photo editor, the edited picture is often never saved as the profile photo. Large pictures are also decoded from whatever URI the editor returns rather than from the file that was actually edited. The edited photo should reliably become the profile photo, scaled down when it is large.

Today `openEditPhoto` starts `EditPhotoActivity` with request code 79. The matching branch in `onActivityResult` only runs when the result intent is non-null and carries data. Yet the branch takes its source from `EffectPresets.currentTag`, not from the intent. So when the editor reports success without returning a data URI, the branch is skipped and the photo is lost. When the file is over one megabyte, the branch decodes `intent.getData()` while the size check looks at `sourcePath`, so the bitmap may come from a different place than the file that was measured. I will key the branch only on the request code and a non-zero result, and decode through `Uri.fromFile` on `sourcePath`. The small-file path already copies that same file.

I am also moving the request to 1000. I need to check that no other branch in this activity's `onActivityResult` uses 1000. The political and NGO profile screens make the same `data.getData()` decode of a file they already hold, so they get the same `Uri.fromFile` fix. A Robolectric test should return RESULT_OK with no intent from the editor and check that a `Profile_*.png` file is written from both a small and a large source.